The course statistics screen crashes when any lesson in the course has no statistics yet. For a lesson like that, the interaction (hudong), sign-in (qiandao), score (defen) and answer (dahu) rates come back null, and building the chart series fails. The screen should open anyway. Such a lesson should appear in the charts as 0 for each rate, and every series should keep one point per lesson plus the leading zero, so the series stay aligned with the x axis.

CourseCountActivity builds four y-series for the chart: interaction, sign-in, score and answer. Each one starts with a 0 that pairs with x = 0, then adds one value per lesson by calling Integer.parseInt on the lesson's string getter: getHudong, getQiandao, getDefen and getDahu. The comment above these loops already says that a null rate is parsed without any check. Integer.parseInt(null) throws, so a single lesson without statistics brings down the whole screen. That is the failure I am fixing.

The smallest fix is to guard each call. Where the getter returns null I use 0, and only otherwise do I parse. A lesson with no data then adds a 0, and each series keeps exactly lessons.size() + 1 points, which matches xValue. I am not dropping those lessons from the series, because that would shift every later point against its x label. I also keep the loops inline rather than pulling out a helper, since each getter is a one-line change. I am updating the comment to say that a null rate counts as 0. An empty string or any non-numeric text still throws after this change. I am leaving that alone because null is the case that actually occurs, though it is worth checking whether the server can send "" as well.

A test should feed in lessons that mix null and numeric rates across all four fields. It should check that all four series have lessons.size() + 1 entries, that the first entry is 0, that null fields become 0, and that numeric values are passed through unchanged.